Callers that open the join admin detail screen have no standard, discoverable entry point on the activity itself. They need a way to get a correctly built launch intent from the activity's companion, with the type, title and center-update flag supplied. This should match how the other admin and invite screens are launched. The app-type check should also read the config the way the rest of the code now does.

JoinAdminDetailActivity has an empty companion object today, so any caller that wants to start it has to know where the intent-building logic lives. Sibling activities such as AdminTeacherActivity, AdminFeatureActivity and InviteUserActivity are getting a companion newIntent that delegates to a helper. I'll do the same here. The companion gets a newIntent(packageContext, type, title, centerUpdate) that simply forwards to JoinAdminDetailIntents.newIntent. That keeps the extras keys in one place instead of copying them into the activity. It needs Intent and Context imports.

Separately, isSpecialAppType calls AppConfig.getInstance(). Other files are moving to the property form AppConfig.instance, so I'll switch it too and keep the comparison with 3 unchanged. A test should check that the intent from newIntent targets this activity and carries the type, title and centerUpdate values exactly as the helper puts them. It should also check that isSpecialAppType is still true only for app type 3.